When printing a PDF attachment from the viewer fails while the document is being written, the print framework gets no response. The print job is left hanging with no sign of failure. Any write error should be reported back to the print system so the job ends cleanly and the user sees that it failed.

The print adapter's onWrite reads the attachment bytes from the input stream and writes them to the output. It calls callback.onWriteFinished with all pages only if that succeeds. Both catch blocks, for FileNotFoundException and for the general Exception, just print the stack trace. The callback is never told anything in those cases, so the print framework keeps waiting on a write that will never finish.

The fix is to call callback.onWriteFailed(e.message) in each catch and to update the comment to match. I could move the callback into the finally block, but it has no knowledge of whether the write succeeded, so signalling from the catches is clearer. e.message can be null, which onWriteFailed probably accepts as a nullable CharSequence; that still needs a check. The stream cleanup in finally stays where it is. A test should force the input to throw and check that onWriteFailed is called and onWriteFinished is not.